`AnimationProvider` is now generic, and `VoiceRecordingButton` no longer compiles because it still uses the raw, non-generic type for its stored provider and its setter. The button needs to keep accepting any timer animation provider, whatever view type it produces, so voice recording can still show its timer animation.

`VoiceRecordingButton` keeps an `animationProvider` field and exposes `setTimerAnimationProvider`. Both are typed as plain `AnimationProvider?`. The setter stores the provider and calls `provideView(context)` to get the animation view, which goes into `animationView` as a `View?`. Now that `AnimationProvider` takes a type parameter, the bare name is probably no longer a valid type, so this file breaks.

The button never depends on the concrete type argument. It only needs a `View` back, so I use the star projection `AnimationProvider<*>` for both the field and the parameter. Choosing a specific view type, or making the button generic, would push a type parameter onto every caller for no gain. The likely edge case is whether `provideView` on a star-projected provider still yields something assignable to `View?`. That depends on the parameter's upper bound, which I still need to confirm. Call sites and DI wiring that pass providers to this setter probably need the same adjustment. A test should check that a provider producing any view subtype can be set, and that its view becomes the button's animation view.